Taking a school avatar with the camera breaks on some devices. Certain camera apps return a non-null result intent even after writing the full picture to our file, and the screen then treats it as a thumbnail result and ends up with no bitmap. When reading the captured file fails, the image is still marked as coming from the camera. The compressed JPEGs written for upload are also never explicitly closed, so they may be incomplete. The camera flow should use the full file unless a real thumbnail comes back, and should produce complete upload files.

In the TAKE_IMAGE_REQUEST branch of onActivityResult, any non-null imageReturnedIntent counts as the thumbnail path. The code then pulls "data" from the extras. Some camera apps return an intent even when they wrote to the output file, with no extras or with no "data" entry. In that case imageBitmap becomes null and the full-size file is never read. I will base the decision on whether the intent actually holds a non-null "data" extra. Only then is it the thumbnail path. Every other case falls through to reading the file the camera wrote. I am keeping the existing inner null check on extras. It is redundant now, but harmless.

In the file-reading branch, an IOException is only printed, and execution still reaches imageSource = "camera". That leaves the activity believing it has a camera image when it may not. Breaking out of the case in the catch skips that assignment. Any image state set earlier stays as it was.

Both compress calls later on pass a new FileOutputStream inline, so the stream is never closed. The file may not be fully flushed before it is uploaded. I will hold the stream in a local and close it after compress, inside the existing try blocks. Try-with-resources would be tidier, but I am matching the existing style and probably the project's API level. If compress throws, the close is skipped, which is no worse than today.

Tests should cover four cases: an intent with no extras, an intent whose extras lack "data", which should both load from the file, a real thumbnail, and an IO failure that leaves imageSource unset.